On the activity details screen, choosing a ticket and pressing Book Now does nothing visible today. The booking flow stops at the ticket selection, so a user who has picked dates and an offer can't go on to pay. Pressing Book Now should create the trip and open its web checkout over the details screen, with the details content hidden. The checkout should load the multi-item checkout page for the newly created trip id. A test should cover the whole path from search results through ticket selection to the checkout page.

Today the infosite presenter only manages the loading view, the title and dates, the content widget with its offers, and the full-screen map. The web checkout view model, LXWebCheckoutViewViewModel, already exists. Its setup only listens for a confirmed trip id so that it can mark the web confirmation as shown. Nothing posts a checkout URL when a trip is created. The presenter also has no web view to show, so the details manager's showWebCheckoutView signal has no listener on this screen. That is why Book Now appears dead.

I'll give the presenter a BaseWebViewWidget named webCheckoutView. It starts hidden and has its web view settings enabled. I'll add it as a child view in onFinishInflate, next to the content. When the view model is bound, I'll give the widget vm.webCheckoutViewModel and subscribe to the details manager's showWebCheckoutView so that it calls show(webCheckoutView). Going through the presenter's show keeps the transitions and back handling the same as for the map, rather than flipping visibility by hand. I'll add that subscription to the existing compositeDisposable so cleanup still disposes it. In the checkout view model's setup, I'll subscribe to lxCreateTripViewModel.createTripIdStream. For each trip id it will post the E3 endpoint URL plus "MultiItemCheckout?tripid=" and the id. Creating a trip for a second ticket simply posts that trip's page. I still need to check that the presenter's transitions hide lx_infosite_content when the checkout is shown, because the test depends on it.

The test runs the real path with the io scheduler on trampoline. It starts LXResultsActivity for Lisbon, lays out the results list, taps the second result, and starts LXInfositeActivity from the intent that was launched. It selects the first offer, then clicks lx_book_now. It asserts three things: the checkout view is VISIBLE, the infosite content is GONE, and the web view's last loaded URL contains "MultiItemCheckout?tripid=". That checks the create-trip response really reaches the web view, not just that some view became visible.